In WallpaperHandler, the onWallpaperClick parameter is called imageUrl even though it holds an int drawable resource id, not a URL. That misleads anyone reading or calling the method. The name should say what the value really is, with no change in behaviour.

onWallpaperClick takes an int, builds an Intent for ImagePreviewActivity and puts the value under the "image_url" key. The comment beside it already warns that the extra is a resource id and must be read with getIntExtra. The parameter name imageUrl contradicts the type and the nearby code that calls setImageResource. I'm renaming it to imageResource so the signature describes the value honestly.

I'm keeping the "image_url" extra key. Renaming the key would also mean updating the reader in ImagePreviewActivity, and the comment already covers the mismatch. Java parameter names don't affect callers. Any data-binding or layout expressions that call this method by position should keep working, though I'll check them in case they reference the name. Behaviour stays the same: the same int goes into the same extra, and NEW_TASK is still added. A test would only need to confirm that the started Intent still carries the int under "image_url".